The utility helpers are called through an inconsistent mix of names. Toasts go through `ToastUtil.showToast`. Logging goes through `LogUtil.logError`, `LogUtil.e` and `LogUtil.log`. The helper APIs are being renamed to short, uniform names, and every call site, including the audio favorite download failure path, has to follow so the project still builds.

In the audio favorite holder, the download path handles two failures. When the download callback reports `onFailure`, it dismisses the `LoadingDialog` and shows the `file_download_failed` toast through `ToastUtil.showToast`. When an exception is caught, it logs the stack trace under the tag "downloadAudioFile" via `LogUtil.logError`, dismisses the dialog and shows the same toast. The utility classes are moving to `ToastUtil.show` and `LogUtil.error`. Other call sites move the same way, for example `LogUtil.log` becomes `info` and `LoadingDialog.showLoading` becomes `show`, so the old names here will probably stop compiling.

I only rename the calls. The arguments, the tag, the message resource and the order (dismiss, then toast) stay exactly as they are. I considered keeping deprecated aliases in the utilities instead of touching every caller, but that would leave two spellings alive, which is what this cleanup is meant to remove. Every remaining caller of the old names across the project still needs a search. A compile check is the main test. Beyond that, it is worth confirming that a failed download still dismisses the dialog and shows the failure toast.